The table class N mishandles two kinds of cell write. Writing a string into a column that was just reordered with C should leave G reporting that column and drop L(1).H() from 2 to 1. Writing a number to a row id that does not exist yet, such as 2000, should add that row, raise B() and keep the value readable. Both need tests to guard them.

Right now C(1, 1) reorders column 1 to c, b, a and leaves L(1).H() at 2. E(1) puts it back to a, b, c with H() at 0. Nothing yet checks what a plain write through I does between those two steps. I want writing "c" at row 1, column 1 to make G(1) true and bring L(1).H() down to 1. E(1) should still restore a, b, c and zero the count afterwards, so the new checks sit just before the existing E(1) assertions. The exact meaning of H() is unclear to me. The test should pin the observable numbers, not any internal state.

The second case starts where the existing checks end: B() is 998 and B(999) is false. H(2000) is false, so row 2000 does not exist. Writing 5.0 at (2000, 0) should create exactly one row, making B() 999, and I(2000, 0) should return 5.0. The id is far past the current count, so the write probably must not assume ids are dense. I still need to check how N tracks and allocates row ids.